Loader ids on the activity's LoaderManager are bare magic numbers scattered across fragments: 0 for the shared media browser loader and 8 for the storage directories loader. That makes collisions easy and the sharing between fragments invisible. Each id should come from a single, named place.

Right now LocalFilesListFragment starts its storage directories loader with `initLoader(8, ...)` on the activity's support LoaderManager. MusicCatalogueFragment and MediaListFragment both use id 0 so that they deliberately share one MediaBrowserCompat loader, and only a comment explains that. All of these live on the same activity-level LoaderManager, so a literal id picked in one fragment can silently collide with another. A new loader would then get the wrong cached instance and callbacks that cast the data incorrectly.

I'll use the named constants in LoaderTags from `media.library`: STORAGE_DIRS_LOADER here and MEDIA_BROWSER_LOADER in the two media fragments. A single holder beats per-fragment private constants, because uniqueness has to be checked across the whole activity, and the intentional sharing becomes explicit through the same name. The storage id probably needs to keep the value 8 and the browser id the value 0, so behavior doesn't change. I still need to check that no other initLoader calls use raw numbers that overlap.